When a new-comment push arrives from someone who has no profile picture, no notification appears, because the image load never reports back. The same happens for replies, high fives and new friends. These senders should still be announced, shown with the fallback icon.

Right now the comment handler adds itself to NotificationUtils.LOADING_TARGETS and hands the author's picture URL to Picasso, with itself as the target. The notification is probably built only from onBitmapLoaded or onBitmapFailed. When getPictureUrl() returns null, Picasso appears never to call either one, so the comment is never shown. The catch block would not help either, since no exception is thrown.

The least intrusive fix is to check for a null URL first and call onBitmapFailed(null) directly, so that the fallback-icon path builds the notification. I do not want to change Picasso or add a separate notification path. I need to check that onBitmapFailed accepts a null drawable and that it also clears the handler from LOADING_TARGETS. An empty-string URL is not covered here and may need its own look. The reply, high-five and new-friend handlers follow the same pattern and need the same guard. A test should deliver a push whose author has no picture and check that the notification is still posted with the expected title.